Null-parameter checks and equality comparisons in AddressState.PlacePrediction, and in many other classes, go through the opaque helpers n.u.c.j.e and n.u.c.j.a. They should use the standard Kotlin runtime intrinsics instead, so readers can tell what each call does. Behaviour must stay the same.

Right now the PlacePrediction constructor calls n.u.c.j.e(places, "places") before storing the list. Its equals calls n.u.c.j.a on the two places lists. From how they are used, e is probably a null-parameter check and a is a null-tolerant equality. The single-letter names hide this. The same pattern shows up in predicates, mappers and value classes across the codebase, so I'll make the same swap in each of them. In this file that means checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics, plus adding its import.

The argument names passed as messages stay exactly as they are, so any failure text is unchanged. Those call sites still need a check that kotlin.jvm.internal.Intrinsics is available on the classpath. I also need to confirm that areEqual handles null the way j.a does. A test should pin down that a null places argument still throws. It should also show that two PlacePrediction instances with equal lists compare equal and that lists with different contents do not.